When a user chooses to email feedback and no app can handle it (for example, no mail app is installed), nothing happens at all. The user should be told that no suitable app was found, and the rating prompt should be offered again rather than treated as done.

At present EmailUs builds a mailto: selector intent and starts it for a result with request code 9. Any exception, such as the one raised when no mail app exists, lands in an empty catch block. The user gets no feedback. Whatever rating state was set before the call probably stays set, so the prompt may never return even though no feedback was sent.

I'll keep the try/catch, because it is the single point where the failure is already caught. In the catch I'll show a short Toast saying "No Suitable Application Found". I'll also reset the rating state through AppPref.setIsRateUSAction(false) and AppPref.setShowNever(context, false), so the prompt counts as not acted on. The toast needs the Toast import, and I still need to check whether the file already has it. I'll also update the method's doc comment. A test should start EmailUs with no mail handler present and assert that the toast appears and both preferences read false.